Several listener callbacks and key handlers in MainActivity have meaningless parameter names such as i, i2, i3 and b. This makes the code hard to read. You cannot tell at a glance whether a value is a key code, a focus flag or a text offset. Anyone reading the focus handler or the Enter-key handling has to look up the Android interface to know what "b" or "i" means. These parameters should carry the names the platform documents, so the handlers read clearly. Behaviour must not change at all.

Right now the anonymous TextWatcher takes beforeTextChanged and onTextChanged arguments as i, i2 and i3. The focus listener receives its focus state as b and branches on "if (b)" and "else if (!b)". The static helpers onSearchFieldKey and onFindTextKey take the key code as i. onSearchFieldKey compares i to KEYCODE_ENTER, and onFindTextKey switches on it. Nothing is wrong functionally. The names just hide meaning, which is why reading the focus and key logic is slower than it should be.

I want to rename them to match the Android signatures. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count, and the order differs between the two callbacks. I have to keep those exact positions and not copy one list onto the other. Otherwise the names would mislead, which is worse than i2/i3. The focus flag becomes hasFocus and the key argument becomes keyCode. Every use inside each method body has to change with it: the two focus branches, the Enter comparison and the switch in onFindTextKey. Parameter names are local, so the callers stay untouched. That includes the key listener wiring through FindTextKeyListener.create and whatever calls onSearchFieldKey. The redundant "else if (!hasFocus)" could collapse to a plain else, but I'm keeping it so this stays a pure rename.

This fits with the rename in Storage, where getObjectOutputString becomes getObjectOutputStream at every call site. That method's declaration has to be renamed in the same step, or the build breaks. A compile is the main check. Beyond that, a test that presses Enter in the search and find fields and toggles focus on the search field should show the same behaviour as before.